The helper that shows short on-screen messages is called `p0`, which says nothing about what it does. That makes call sites such as the first-load and database-update notices in the tutorial window hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the tutorial window, the branch on `w.a().opEgal(true, 0)` chooses between a first-load notice and an "Updating the database" notice. Both go through `p0.a(...)`, with a localized string and three integer arguments. The first-load call passes 1, 2, 1 and the update call passes 0, 2, 1. The background collection also calls `p0.a` with 1, 2, 1 when there is no internet. From how it is used, this is probably a toast-style message helper, but neither the class name nor the method name tells a reader that.

I will rename the class to `ToastHelper` and the method to `showMessage`. This is a pure rename: the arguments, including the first-integer difference between the two branches, stay exactly as they are. Each caller needs its import changed from `app.galravio.p0` to the new name. I still need to find and update every other reference across the project so nothing stops compiling. Other short names here, such as `r0` and `w`, are beyond what this rename is meant to cover. A build that compiles cleanly is the main check. A test could also confirm that the same messages still appear with the same parameters.